The already-logged-in dialog and its stats dialog look up every view ID through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This holder is non-standard, is imported separately, and keeps these dialogs apart from the rest of the codebase and from normal Android tooling, so layout IDs are harder to trace and refactor. Both dialogs should resolve their views through `R.id` the way ordinary Android code does. Behaviour must not change: the same views get bound, the same clicks get routed, and the same buttons get disabled and re-enabled.

Right now `AlreadyLoginDialog` imports `com.nortalor.cyranix.R.ViewIds` and uses it for everything. `bindButtons` pulls the tick images, the Facebook warning, the stats progress bar and the two parent rows from it. The stats texts and the continue button come from there too. The avatar and name views for the guest and Facebook users are looked up the same way. `onButtonPressed` compares the incoming `viewId` against the same `ViewIds` constants to pick a branch. `AlreadyLoginStatsDialog` does the same: its root views, user name and avatar, close button, level and country views, view pager, tabs and tab separators all come from `ViewIds`. Each name under `ViewIds` matches a layout ID, so the standard `R.id` entries should cover all of them.

The problem is consistency and tooling. `R.id` is what the build generates from the layout files, and the IDE links it back to those files. Keeping a parallel holder means a second place that has to stay in step with the layouts, and any slip there turns into a silent `null` from `findViewById` or a missed branch in `onButtonPressed`. I'll point both dialogs straight at `R.id` and drop the `ViewIds` import. The `com.nortalor.cyranix.R` import stays, since the dialog already uses `R.string.no_internet`, and the stats dialog uses `R.layout.dialog_already_login_stats`.

I could keep `ViewIds` as a thin alias that forwards to `R.id`. That would leave the indirection in place for no gain and still invite drift. A one-for-one name swap is mechanical and keeps every identifier spelled the same, so reviewing it is a matter of checking that each `ViewIds.x` became `R.id.x` with the name unchanged.

Edge cases sit in the click routing. `onButtonPressed` relies on the IDs handed to `DialogClickListener` being the same constants it compares against. If one branch still used `ViewIds` and the listener saw `R.id` values, that branch would never fire. So every comparison has to move together: `fbParent`, `guestParent`, `tvFbStats`, `tvGuestStats` and `btnContinue`. The re-enable paths that call `CommonUtil.postViewState(findViewById(R.id.tvFbStats), true)` and the same for `btnContinue` also need updating. Otherwise the offline path, the missing-userData path, or a `false` from `callback.onResult` would leave the button disabled. The null checks around the optional views stay as they are. The stats dialog's tabs, roots, close button and level text are used without null checks, so those IDs have to exist in its layout under exactly these names.

Beyond these two dialogs, I need to search the project for any other user of `R.ViewIds`, such as `DefaultDialog`, the runnables like `AlreadyLoginStatsRunnable`, and other dialogs. They need the same treatment before the holder can be deleted, or they'll fail to compile once it goes. Work elsewhere in the same sweep is unrelated to this ID change. That includes `SurpriseDialog` moving to named Lottie calls and exposing fields with `@JvmField`, and a new `UiUtil.loadImage` helper in the voice chat package. I won't fold it into this reasoning.

For testing, an instrumented test should open `AlreadyLoginDialog` with a stored user and check that each ID resolves to a non-null view. Tapping `fbParent` and then `guestParent` should flip which tick is visible. Tapping `tvFbStats` while offline should show the toast and leave the view enabled again. A similar test for `AlreadyLoginStatsDialog` should confirm it inflates and that the tabs and separators bind without a `NullPointerException`.